The layer-shader lifecycle has no single set of names. Each render loop calls LayerShader with its own vocabulary for the same steps: setup, per-frame prepare, per-frame finish and teardown. The segment-video path uses initShader, beginFrame, restoreState and releaseShader. Other callers use begin/prepareFrame/commitFrame/end, setup/prepareFrame/finishFrame, or single-letter names. Media info in this class is still typed as MediaSource. The renderers should all call one consistent set of lifecycle methods and the current asset-info type, so the code can be read and maintained as one API. Behaviour should not change.

The segment-video thread drives decoding and drawing through LayerShader. Before the MaskLayer decoder exists it calls initShader. For each decoded frame it calls beginFrame(0, 0, 0, 0, 6), draws the decoder frame and then calls restoreState. On normal exit it calls releaseShader, and the catch block calls releaseShader too. The class also keeps mediaSource and mediaInfo as MediaSource, and mediaInfo is built from the path before the mp4/mov extension check. The other render loops call what looks like the same lifecycle under different names: begin/prepareFrame/commitFrame/end in HwCompressor, a/b/c/d in FrameConverter, setup/prepareFrame/finishFrame in the segment player, and beginFrame/restoreState in the bitmap segmenter. Because the steps have so many names, nobody can tell whether two callers use the shader the same way.

I'm settling on one vocabulary. prepareLayers is the per-run setup, layersOk(r, g, b, a, mode) is the per-frame prepare, clear is the end-of-frame step, and release is teardown. Here that means initShader becomes prepareLayers, beginFrame becomes layersOk, restoreState becomes clear, and both releaseShader calls become release. I could keep the old names as aliases that forward to the new ones. That would let the old vocabulary linger, so I'm moving every caller instead. The two fields move to BoxAssetInfo, constructed from the same path. MaskLayer takes mediaSource, so its constructor probably needs to accept BoxAssetInfo too. I still need to check that, and every other user of these fields.

The calls stay where they are and their arguments stay the same. prepareLayers still runs after gxo2 and the clears but before the decoder is created. layersOk still takes mode 6 here, and I still ignore its return value in this loop. The segment player and bitmap segmenter do check it, and I leave this loop's behaviour alone. release stays on both the success path and the exception path, so the error path still tears down before the 20 ms sleep. FrameConverter will call prepareLayers twice, once where it previously called d and once where it previously called a. Whether d and a were really the same step is something I need to confirm before merging them. The same applies to HwCompressor's commitFrame and the player's finishFrame both becoming clear. The logging rename to TLAPILog.d and the switch to videoInfo.getSource() belong to the same API tidy-up elsewhere.

A test should run a short mp4 through the segment-video path. It should check that the cached frame count and last pts match what they were before. It should also check that a failing source still reaches release, and that segmenting is cleared in the finally block so getInstance waiters are released.